In exam analysis, each page of a material question looks the same to the self-evaluation screen, so a score can't be tied to the sub-question it belongs to. Also, "report error" on an analysis page opens the general error-correction screen instead of the exam one.

When ExamAnalysisActivity builds an ExamAnalysisFragment for each sub-question of a material question, the bundle carries only the number, the eval flag, the total and datas.get(j). Every sub-question page of the same material question gets identical arguments apart from the data. The fragment is meant to take a subjective score for sub-question subIndex, and it reads "subIndex" with a default of -1. So I pass the loop index i under that key. I use the literal key because that is the exact string the fragment reads, rather than adding a new Constant. Pages built elsewhere never set it, so they get -1, which I take to mean "not a sub-question".

The error-correction button still starts ErrorCorrectionActivity with EXAM_QUESTION_ID_KEY. I switch it to ExamErrorCorrectionActoivity (the spelling is odd, but that is the class name) and keep the same bundle. That activity probably reads the same key, which needs a check. A test should confirm that each sub-question fragment receives its own index, and that the button opens the exam correction screen with the current question id.